Activity-result handlers compare the result code against the bare literal -1, and a comment explains that it means "OK". This is easy to misread and fragile to maintain. The checks for a successful folder pick, and for a similar pick elsewhere, should state plainly that they mean a successful result.

In ServiceCallbackAdapter, the callback for the location picker reads the outcome's result code and data. It proceeds only when the code equals -1 and the data is non-null, then turns the picked tree URI into a path through HomeCreateFileDialog.treeUriToPath. The -1 only makes sense because of the comment beside it, so the meaning lives in a remark and not in the code. I'll compare against Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. I'll keep the note that cancelled or empty results change nothing, because that still explains the null-data guard. I could keep the literal with a better comment or add a local constant, but the platform constant is what readers expect and it needs no upkeep.

Behaviour stays exactly the same. A cancelled result, any other code, or null data still changes nothing. The same literal appears in RunnableDispatcher's recovery pick check, so I'll change it there too and confirm that file imports Activity. I'll also search the project for other bare -1 result-code comparisons. A test should confirm that an OK result with data still sets the path, and that a cancelled result or null data leaves state unchanged.